The competition detail fragment's code is hard to follow because several names say the wrong thing. The second argument of the web-service callbacks is called responseCode, but the code uses it as a tag naming which request the response belongs to. One playback object is called openCompPlayback, yet it is used only for non-open competitions. The slider direction is a bare 2, and there are a redundant cast and a needless boxed Boolean. I want these cleaned up so the next reader can follow the dispatch logic, with no change in behaviour.

The fragment implements WebServiceCallBack and also builds several anonymous callbacks. Each one names its second parameter responseCode, but nearly every use of it is a string comparison against request names such as "get_a_competition", "Competition_user_comment", "join_challenge", "addcredit" or "Competition_delete_competition". Those are request identifiers, not response codes, and a reader skimming OnSuccess would reasonably expect an HTTP status there. I'm renaming the parameter to tag in every OnSuccess and OnFailure override in this file: the fragment's own methods, the anonymous callback near the PayPal flow, the comment-posting callback, and the join-challenge callback. Every equalsIgnoreCase check follows the rename with its literal untouched, including the misspelled "Notificatoin_competition_status_actionbyowner". That string probably has to match whatever the caller passes when it starts the request, so I'm leaving the spelling alone.

One place needs care. In one anonymous OnFailure, the comment explains that the second argument is parsed as a JSON body holding a message, and the code builds a JSONObject from it. I'm renaming it to tag there too so the overload signatures read the same everywhere. The comment above it stays, and it is what tells the reader that in this overload the argument carries a body rather than an identifier. I'm not changing what that method does.

In the play branch, both the new-version and old-version paths create a MyGamePlayback named openCompPlayback. That object is used only in the else branch, the non-open competition whose play count is zero, while open competitions go through playOpenCompetition. The name suggests the reverse, so I'm calling it gamePlayback in both paths. The conditions stay the same: the open-type check and the playCount == 0 guard. In the PayPal result handler, reqParams holds the authorization JSON and sits next to requestParams, the object actually sent. Those two names are too easy to confuse, so the first becomes authorizationJson. Its toString still goes under the responsecode key as before.

The smaller items are mechanical. SimpleDateFormat.parse already returns Date, so the cast on endDate does nothing. The local Boolean holding RootCheck.isDeviceRooted() is used once, so I'm calling it directly in the if. That also drops a box and unbox if the method returns a primitive, which I expect but should confirm. setAutoCycleDirection(2) gets the slider library's named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I still need to check in the library that this constant equals 2, otherwise the slider's cycling would quietly change.

I considered going further: fixing the misspelled tag, collapsing the two nearly identical play branches, or pulling the tag strings into constants. Each of those either touches other files or risks a change in behaviour, and here I want a pure readability pass. Because these are parameter names of overridden methods, the interface's own declared names don't constrain them, so no other file has to change.

Since nothing should behave differently, tests should pin down that behaviour. OnSuccess should still route each tag to its branch, including the split between the bound-views branch and the unbound branch that depends on internetfailed. The join request should send "1" or "0" for is_devicerooted according to RootCheck. The PayPal request should put the authorization JSON string under responsecode. The slider should still cycle back and forth. A non-open competition should start playback only when its play count is 0.